After the password check passes in the password-auth screen, the change-password path hands the next screen whatever the input field holds at that moment, trimmed. The change-account path uses the password that was actually verified. Both paths should forward the verified password.

In the success callback, the CHANGE_ACCOUNT branch passes `password` to ChangeLoginAccountActivity.actionForResult. That is the value captured before the request went out. The CHANGE_PSD branch instead reads confirmPwdEdit again and trims it. So if the user edits the field while the request is in flight, ChangePwdActivity gets a string that was never verified. Trimming can also alter a password that was checked with spaces around it, though that depends on how `password` was captured, which I still need to look at.

The fix is to pass `password` in the CHANGE_PSD branch too, so both branches match. I won't add trimming in both places, because the verified value is the one the next screen should get. Nothing else needs to change. A test should confirm that ChangePwdActivity receives exactly the string sent for verification, even when the field is changed before the callback runs.